The Nearby connections client is typed and called everywhere through a single-letter class, `u`, and overloaded `a(...)` methods. This makes accepting a connection or sending a payload unreadable in the discovery and transfer listeners. The client and its calls should have descriptive names so these call sites say what they do.

Right now `DiscoveryServiceListener.a` casts the client from `a_2.a(...)` to `u`. It registers the wifi info listener with `a(listener, m.class.getName())`. It then passes a lambda to `a(...)` that calls the static `u.a(key, connectionLifecycleListener, ...)`. Each `a` means something different depending on its arguments, and `TransferCallback` has the same problem with a second static `u.a` that sends a byte payload. I am renaming the class to `ConnectionsClient`, the call runner to `runCall`, and the two static helpers to `connectInternal` and `sendPayloadInternal`. This is a rename only, so behaviour should stay the same.

The registration method `a(listener, name)` and the `.a(...)` result callback keep their names for now. Renaming them would reach into shared code that other callers probably use. Every user of `u` has to move at once, both listener classes and the helper request classes in `nearby.connection.internal`. The test that matters is the build: it must compile, and accepting a connection and sending a payload must still route through the same calls.